When the dialog opens its link and no installed app can handle the URI, the app crashes. The dialog also stays open because dismissal is never reached. Tapping the button should never crash the app, and the dialog should close whether or not a handler exists.

Right now the click handler builds an ACTION_VIEW intent and sets its data to Uri.parse of the dialog's binding, cast to a String. It then calls context.startActivity and, after that, dialog.dismiss. The existing comment already admits the flaw. If no activity resolves the URI, startActivity throws ActivityNotFoundException, the exception leaves the listener, and dismiss is skipped. That takes down the app on devices without a browser or a matching handler.

I could check resolveActivity beforehand, but that depends on package visibility rules and still races with the real launch. Catching ActivityNotFoundException around startActivity is narrower and always correct. I let dismiss run afterwards in both cases and update the comment to say so. I swallow the exception quietly, with a note, and show no message. Other exceptions, such as a failed cast of binding, still propagate. A test should simulate a context with no handler and assert there is no crash and the dialog ends up dismissed.